In CategoriesFragment, the setup that adds the categories list to the child fragment manager stores its transaction in a local with the unclear name sVar. Give it a descriptive name so the add, back-stack and commit sequence reads clearly. Keep the behaviour exactly as it is.

Right now the view-creation code begins a transaction on the child fragment manager and stores it in this.transaction. If no child manager exists, the field is null. The code then copies the field into a local called sVar three times, once before the add of CategoriesListFragment to content_view, once before addToBackStack(null), and once before commit(). Each step runs only when the local is non-null. The name sVar tells a reader nothing, and CategoryClickListener, which does a replace-and-commit on this fragment's transaction, is being cleaned up in the same spirit. I'll rename the local to transaction there too.

This is a rename only. I'm keeping the reload from this.transaction before each step and the separate null checks, because collapsing them into one block could change behaviour if the field were reassigned in between. The existing comments still apply: addToBackStack may throw before commit, and the list fragment must receive this exact CallbackState. A test can confirm that the list fragment is still added, put on the back stack and committed when a child manager exists, and that nothing happens when it is null.